The list fragments start the background service with bare numeric request codes such as 555 and 1500. They also compare result codes against literals such as 13300 and pass fragment arguments under hand-typed strings such as "arg_category". Nothing ties these values to their meaning or to the receiving side. A typo or a renumbering breaks things silently. I want these values to be named and shared, so the sender and receiver always agree.

In ServiceGroupFragment, onResume sends request 1500 when getEnterLike() equals "user". startService() and the empty-cursor path in the load-finished handler both send 555. That path skips the refetch when mResultCode is 13300. When the category has more than one enabled service, the click handler puts the category under "arg_category" before it opens ServiceListFragment. Each number has to match what the service and the result receiver expect. The "arg_category" key has to match what ServiceListFragment reads back. Today that agreement depends only on people keeping the copies identical. The same values appear in the tariff, SMS, internet and service-list fragments.

I replace the literals with named constants. The action and status codes probably live on the shared CustomCursorListFragment base, since the fragments use them unqualified. Argument keys belong to the fragment that consumes them, for example ServiceListFragment.ARGUMENT_CATEGORY. That way the owner of a bundle defines its keys, rather than having them spread through a shared constants file. Behavior must not change. Each constant must keep the value of the literal it replaces. ARGUMENT_CATEGORY must still resolve to the key ServiceListFragment reads, most likely still "arg_category". The service side probably still switches on raw numbers and needs a look so both sides use the same constants. A test should check that the empty list with STATUS_SERVICE_LIST_FINISHED does not trigger another request. It should also check that the category round-trips into ServiceListFragment.